If someone opens the app while logged out and then logs in on the web page inside it, push never becomes bound to their account and local notifications never start. Today the app checks login state only once, at startup. It stays on logged out until the app is restarted. The app should notice a login made in the page and bind push and start notifications for that user. Ordinary page loads where the login state has not changed must not cause extra rebinding or restart notification polling.

Right now `start()` starts the state machine and then spawns one "push-auth-state" thread. That thread calls `DeviceTokenClient.currentUserState()` and hands the result to both `stateMachine.onAuthState` and `localNotify.onAuthState`. Nothing asks again later. A user who launches logged out and signs in through the WebView stays logged out as far as push is concerned. `stop()` pushes `LoggedOutState` into both sides directly once `disableBlocking` succeeds.

The simple fix is to re-query when a page finishes loading, since that is where an in-page login would become visible. So I'll split the query into a method that MainActivity can call from its page-finished callback. It stays on a background thread because this is a network call. Calling it on every page load is a problem if each result is forwarded blindly. Each hand-off would probably advance the binding generation and restart the notification poll. So I keep the last state handed on and forward only when it differs. `UnknownState` is skipped and never recorded, because neither side acts on it and a later real state must still get through. The compare-and-hand-off has to be `@Synchronized`, since overlapping page loads can start several threads. `stop()` should use the same path so that `lastState` becomes `LoggedOutState`. Without that, a later login would not be seen as a change. This also means calling `stop()` twice is harmless.

A test should launch logged out, supply a push token, log in, then fire `onPageFinished`. It should then assert that the device status shows `user_id` 42 and `bound`, and that `LocalNotifyService` is the next started service.